Several places across the app and its tests pass bare numeric literals where Android defines named constants: the shared preferences mode, and the typeface styles given to the logs and battery widgets. Readers have to recall what 0, 1 or 3 mean, or depend on a comment to explain it. The calls should state their meaning directly, with no change in behaviour.

Right now JobsTest opens the "mobilelock" preferences with mode 0. BootCompleteReceiver, MobileLockActivity and LockSettingActivity do the same. The receiver even has a comment saying that 0 is MODE_PRIVATE. LockScreenActivity passes 1 and 3 as style arguments to initLogsWidget and initBatteryWidget. Nothing is broken. The issue is readability: a magic number can be mistyped or misread, and a comment can drift away from the code it describes.

I am swapping in the named constants. That is Context.MODE_PRIVATE in the test and the receiver, where there is no Activity scope, and the inherited MODE_PRIVATE inside the activities. The widgets get Typeface.BOLD and Typeface.BOLD_ITALIC. I also shorten the receiver's comment so it no longer restates the mode. The test needs an import of android.content.Context. LockScreenActivity probably needs Typeface imported too, which I should check. The values are identical, so the existing tests should pass unchanged. They already confirm that the test and the app read and write the same preferences file.